Several names in the explorer and gallery code say something other than what the code does, and that makes it easy to misread. The explorer action that deletes the selected entries is called "reload files". The fragment's ScreenShotHelper and PdfHelper fields carry adapter names. The gallery view model keeps its PdfHelper under a "share" name. The banner check reads like a check for whether records exist. The names should match the behaviour, and the app should behave exactly as it does now.

Today ExplorerFragment overrides reloadFiles() from ExplorerActions. The interface's own doc says it deletes the selected entries and lists the folder again, and the comment in the fragment says the selection is deleted before the reload. ExplorerActionCallback calls it from the R.id.delete menu item. A reader who sees "reload" there expects a refresh, not a deletion. I'm renaming it to deleteSelectedFiles in the interface, the fragment override and the callback together, because these three have to agree or the build breaks. I'm not splitting delete and reload into two methods. That would change how the action works, and this cleanup only changes names.

The fields sortAdapter and itemAdapter hold a ScreenShotHelper and a PdfHelper, which are not adapters. Naming them after their types removes the confusion. The same applies to ScreenshotGalleryViewModel.shareHelper. It is a PdfHelper used for createPdf, savePdf and buildShareIntent, so "pdfHelper" fits better than "share". ScreenshotGalleryActionHandler and MultiCallback read that property and need updating. MultiCallback also refers to NorreRenTask, whose name says nothing about what it does; it becomes SavePdfTask. The banner block reads AppFlags.iron into a local named hasRecords, even though it only decides whether to attach the ironSource view. I'll read AdSettings.showBanner into a showBanner local, and AdSettings probably needs to offer that value with the same meaning as the old flag. I'm also switching getSupportFragmentManager() to the Kotlin property form while I'm in the file.

Behaviour has to stay the same, so nothing new needs testing. A useful check is that choosing delete in the action mode still removes the selected files, refreshes the list and finishes the mode. The banner should still show exactly when it did before.